The lyrics screens, including Lyrics_nineteen, still wrap every findViewById call in an explicit cast to LinearLayout or ImageButton and import LinearLayout only for that. The casts are redundant noise that lint flags. The code should be cleaner with exactly the same behavior.

In onCreate, Lyrics_nineteen creates interstitialGate and passes (LinearLayout) findViewById(R.id.addview) to showBanner. It then assigns (ImageButton) findViewById(R.id.backbutton) to backButton. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the target type already drives inference. For backButton that is the field type. For the banner it is showBanner's parameter type. So both casts are redundant. Once the cast goes, the LinearLayout import is unused here. I drop the casts rather than add an explicit type witness, which would be just as noisy.

The compiler still inserts a checked cast. If addview or backbutton is some other view type, a ClassCastException still happens at runtime, so comments in sibling activities that mention "the cast" need rewording. The same cleanup applies across the other Lyrics activities. A test only needs to confirm that the build compiles and that the banner and back button behave as before.